When a user ticks outstanding bills on the leased line details screen, the handler keeps two running totals side by side: an exact decimal one and a double copy that is refreshed on every bill. This is redundant and makes it unclear which value is authoritative. The total should be kept once, exactly, and the "nothing selected" test should use that exact sum. The confirmation screen must receive the same extra it gets today. The other bill detail screens should match.

Today the click handler declares a double `total` and a BigDecimal `sum`. For each checked bill it parses the trimmed `getBillAmount()` into a BigDecimal, adds it to `sum`, and then overwrites `total` with `sum.doubleValue()`. The `total > 0` guard and the "total" intent extra both use that double. The arithmetic is already exact, so the double copy adds nothing inside the loop. It only duplicates state and invites someone to use the wrong variable. I'll keep a single BigDecimal `total`, test it with `signum() > 0`, and convert to double only when calling `putExtra`. Summing plain doubles would also remove the duplication, but it brings back the rounding that the BigDecimal parse is there to avoid, so I won't do that.

The extra must stay a double, because the confirmation screen probably reads it as one; I still need to check how `BTLeasedlineConfirmation` reads it. Edge cases match the current behaviour. With nothing ticked, or only zero-amount bills ticked, the signum is zero and the selection is treated as empty. A negative total also fails the guard, as it does now. The selected-bills string is built the same way as before. I'll make the same change in the broadband, landline and bill-payment details screens. Tests should check three things. Two bills such as B1 at 120.50 and B2 should give a double extra equal to their exact sum. Zero-only selections should not navigate. The "BILLNO-BILLAMOUNT" string should be unchanged.